When an account has no relocation fee to show for a vehicle type, there is no default to fall back on. The fee should still come from the vehicle type's own distance tiers, or from its uninsured lost-vehicle fee when no tier applies, formatted in EUR like other fees.

The account-level relocation lookup tries the account's own tiers first. If it gets a null distance, finds no higher tier or hits a null label, it uses the account's uninsured lost-vehicle fee. When the account has no entry for the type either, it needs a default based on the vehicle type. This file already has a default for lost-vehicle fees: getLostVehicleFee picks from the (uninsured, insured) pair in lostVehicleFees and formats it in EUR. So I am adding a matching default for relocation next to it, rather than putting numbers in the account code.

The rule is that, for a given distance, the fee is that of the first entry in relocationFees whose maxDistanceRaw is strictly greater than the distance. A distance exactly equal to a tier's maximum therefore moves to the next tier. This only works if the tiers are in ascending order, which I should check. With a null distance, or a distance past every tier, the fee is the uninsured lost-vehicle amount.

Unlike lostVehicleFees, relocationFees is not looked up per vehicle type here, so I should confirm that this is intended. Tests should cover:
- a null distance,
- a distance equal to a tier boundary,
- a distance just below a tier boundary,
- a distance beyond the last tier.